There is no way to reuse an executed statement from the history. Picking an entry there should put its text into the active SQL editor at the caret, replacing any selection, and bring that editor to the front. That saves retyping or copy-pasting earlier SQL.

Today SQLEditor is a TextEditor that only exposes the isCanUpdatableMode flag. Nothing outside it can put text into its document, so the history side has no target for a chosen statement. Application can already find the active SQLEditor through getActiveSQLEditor. It also needs a dispatch entry that inserts the text into that editor and activates it. For that the editor needs one public method that writes text at the caret, in place of the selection.

I take the current ITextSelection from the selection provider and call replace with its offset and length on the document from the document provider for the editor input. With an empty selection this is a plain insert at the caret. BadLocationException should not occur, because the range comes from the live selection, so I rethrow it as IllegalStateException rather than swallowing it. A test should check that a selected range gets replaced and that an empty selection gets an insert.